Confirming the region picker crashes when the chosen city has no areas, because building the region id string indexes a missing area. Picking such a city should work like any other and report area id 0, since callers expect a three-part id.

In the picker's confirm handler, the label tx_id is built from tx, tx2 and tx3. By the existing comment, those text lookups are more tolerant than the id lookup, probably giving an empty area name when a city has no areas. The regionId string, though, indexes options3Items.get(options1).get(option2).get(options3) directly. When that city's area list is empty, the lookup throws instead of reaching myOnitemClicklistener.onItemClick, so the user cannot confirm the choice.

I'll guard only the third segment. When the area list has entries, it keeps the real region id. When the list is empty, it uses "0", to match the empty area name. I considered leaving the area segment out, but callers probably split on "@" and expect three parts, so keeping the shape is less risky. The province and city lookups stay as they are. I'll replace the old comment, which says the code depends on all three levels existing.

A Robolectric test should clear the first city's area list, open showPickerView at 0, 0, 0, and click tv_finish. It should then check that the label is "河北省石家庄市@@0-0-0" and the ids are "1@2@0".